The code that closes the delete-vehicle popup and the error popup after a failed delete reads poorly. It refers to the bottom sheet type by the unclear name `c_2` and closes sheets through an equally unclear method, `E2`. The same pattern appears in every handler that closes a bottom sheet. Anyone reading or changing this code has to guess what happens to the sheet. These places should use the standard Material bottom sheet type and its ordinary dismiss call, so the behaviour is clear at a glance. Behaviour must stay exactly the same.

On a failed delete, `DeleteVehicleErrorHandler` first checks that the fragment is added and hides the loading state. It then takes `viewHelper`, throws an uninitialized-property exception naming "deleteVehiclePopUp" if that is null, and otherwise calls `E2` on it. The error sheet comes next, and only when title, message and icon are all non-null. If `dialogHelper` is null, it builds a `ParkingAlertPopup`. If it is not null, it calls `E2` on the existing popup. Both local variables are typed as `com.google.android.material.bottomsheet.c_2`, which says nothing about what the object is, and `E2` gives no hint that it closes the sheet.

I want to name the real type, `BottomSheetDialogFragment`, and call `dismiss()`. That way each call site reads as plain library usage. I could instead leave `c_2` in place and add comments, or wrap `E2` in a small helper. Either choice still leaves the unclear name as the public surface, and every other handler shares this pattern: the saved-vehicle delete handler, the permit popups, the renew error popup, the form resets and the active-tickets popup. So I will make the same rename across all of them in one pass, including the base classes that extend the sheet type. The fragment fields `viewHelper` and `dialogHelper` probably need their declared types changed to match. `ParkingAlertPopup` still needs a look to confirm it is assignable to `BottomSheetDialogFragment`. The comment that still says "call E2" should probably be reworded too.

Tests should confirm that behaviour does not change. After a failure, the delete popup is dismissed. A null `viewHelper` still throws. The error popup is built only on the first qualifying error, and a later error dismisses the existing popup. When any of title, message or icon is missing, no error sheet is touched.